The error dialog on paged list screens, and on the other screens that show the same retry/cancel alert, gets its texts through an oddly named resource string helper. The screens should use the project's standard string lookup for the error title, error message and the Retry and Cancel labels, so the dialogs read and behave the same everywhere.

In PagedListScreen, when loading fails, the code hides the load-more item and builds an AlertHandler. It sets the title, the message, a Retry positive button and a Cancel negative button. Every label comes from ResourcesKt.getString2. The name getString2 is unclear. The regular accessor is getString, and the other screens with the same retry/cancel alert are moving to it too. I'll switch all four calls here to ResourcesKt.getString with the same context and resource ids. Both lambdas stay as they are: Retry restores load-more when loadMoreEnabled is set and calls refresh(force), and Cancel resets setShowLoadMore(loadMoreEnabled).

I'm doing this as a rename across every caller rather than adding a wrapper or keeping both helpers. That leaves one way to read strings. I still need to check that getString in ResourcesKt takes a Context and an int and returns the value setTitle and the button setters expect. I also need to check that nothing else still calls getString2. A test should pin down that the failure dialog shows the generic error title and message, that Retry refreshes with the same force flag, and that Cancel puts back the load-more state.